The use cases rethrow caught exceptions through a helper named wrapException, but the shared extensions now call that conversion mapException. Each use case, including the knowledge-base sign-in, should call the current helper so the project compiles again and error conversion stays uniform everywhere.

HcSignInKbUseCase has two separate try blocks. One guards remoteRepository.signInKb(password) and the other guards secureRepository.saveToken(token). Each one catches Exception and rethrows e.wrapException(), imported from com.synevik.library.utils.extensions. That extension is now called mapException, so this file and its sibling use cases still point at a name that probably no longer resolves. The fix is a rename of the import and both call sites. Nothing about which failures get converted changes. Request and storage failures both go through the helper, just as before.

I'm not adding a wrapException alias to avoid touching callers. That would leave two names for one conversion. Other use cases, such as HcGetKbConfigUseCase, HcLoadChatUseCase and HcSearchKbUseCase, get the same rename, and the KDoc in HcLoadChatUseCase should name mapException. A test should check that a failure from signInKb and one from saveToken each come out in the mapped form.